When a drawing is saved, a text shape can get the wrong colour in the saved file. If the shape is highlighted or otherwise recoloured at that moment, the temporary display colour is stored instead of the colour the user chose. Reopening the file should restore the user's colour.

In CustomText's XML serialisation, the "lineColor" property takes its RGB components from lineColor. That field is probably the colour currently in use for painting. Selection or hover feedback in CustomShape probably overwrites it and keeps the user's choice in origColor. So if a shape is written out while it is highlighted, the file records the highlight colour. I still need to check in CustomShape that origColor is always set and always holds the chosen colour.

I could clear the highlight before saving. That is fragile and couples saving to UI state. Serialising origColor's red, green and blue is the direct fix. CustomLine and RegularPolygon have the same line and need the same change. The Geometry save dialog's default path also uses a hard-coded backslash separator, and I can tidy that too. A good test saves a shape while it is selected, reloads it, and checks that the colour equals the original. It should also cover an unselected shape, whose saved colour should not change.